The update tasks, this alert-setting one among them, wrap every argument passed to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. The arguments are a String from context.getString, a String from String.format, and a CallWrapper<Void>. The casts add noise to otherwise simple formatting and call-building code. They also make the null checks harder to read and hide which value is being checked. I want these calls to pass the values directly across the task classes, and nothing else about the tasks should change.

Right now UpdateAlertSettingTask has five places with the cast. In convert it casts the success template string and the formatted message. In run it casts the CallWrapper<Void> returned by followService.updateSubscriptionAlert(signedRequest), then the task_update_alert_subscription template, then its formatted label. Every one of these values is already a reference type, so widening it to Object happens implicitly at the call. The explicit cast only adds clutter. I'll drop the cast and keep each call and its message string exactly as it is. That includes the odd "updateSubs…tionAlert2" text, which I won't try to make sense of here.

I considered putting in Objects.requireNonNull or removing the checks altogether. Either would change behaviour, or at least the exception message, and that goes beyond a cleanup. Leaving the cast off keeps the same method and the same arguments, so the runtime result is identical. It's probably the same overload as before, but I should confirm that Intrinsics has no competing overload that could be chosen once the static type is narrower. The sibling tasks have the same pattern: UpdateDisplayNameTask, UpdateServiceTypeTask, UpdateRuntimeInfoTask, UpdateLanguageCodeTask, and probably more. I'll clean them up the same way so the package reads consistently. I'll leave the existing explanatory comments alone, for example the one saying alertSetting.toString() fills both the success text and the request label.

Nothing changes in behaviour. The convert output and the label passed to execute both still format alertSetting.toString() into their templates. A light test could stub the context strings with templates such as "%s saved" and assert that convert returns the formatted setting text. That pins down the output across the cleanup. Beyond that, a compile plus the existing tests should be enough.